The price filter sub-screen's layout contains a view with id `title_text`, but its view binding does not expose it. Code that wants to set or read that title has to look the view up by hand, and nothing fails early if the layout loses that view. The binding should expose the view as a non-null field, the same way it exposes `primaryButton` and the other children. Binding should fail with the usual "Missing required view with ID" message when the view is absent. This keeps the binding in step with the layout, as sibling bindings are being brought up to date too.

Today `FilterSubPriceBinding` holds a long list of `@NonNull` final fields, and `primaryButton` is the last of them. The private constructor takes every field in a fixed order and assigns each one. The static bind path looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when a required one is missing. It then calls the constructor. The layout probably gained a `title_text` TextView, or always had one the binding ignored, so the binding and the layout disagree. Callers get no typed handle on that view.

I'll follow the pattern the class already uses rather than adding an optional accessor or a nullable field. The other required children are non-null fields checked in bind, and a title on this screen is presumably always present. I'm adding a `titleText` field, a matching constructor parameter at the end, an assignment, and a lookup of `R.id.title_text` right after the `primary_button` check. The lookup throws the same "Missing required view with ID" message built from `getResourceName`. Putting the new parameter last keeps every existing argument in its position. That matters because, as the comment in bind warns, the constructor has four TextView neighbours, and a swap would compile and silently bind the wrong view. Adding `titleText` makes a fifth TextView parameter, so the call must pass `titleText` in exactly that last slot.

There's an existing `title` TextView field as well. The two ids must not be confused, and `title_text` is distinct from `title`. I also need to confirm that `R.id.title_text` exists in the resources and sits inside the root passed to bind. Otherwise every bind of this layout would throw. The same kind of field additions are going into `ItemSerpCardInfo2Binding`, `FragmentFilterMainBinding` and `FragmentLrFormBinding`, so the layouts behind them also need checking for every new id.

A test should inflate the real price filter layout and bind it. It should then assert that `titleText` is non-null and is the view with id `title_text`, distinct from `title`. A second case should bind a layout lacking that id and expect the `NullPointerException` with the resource name in the message.